The favorites screen's view model exposes its screen state under a different name from the one the layout's binding and tests expect. Other screens, such as station detail, expose it as `inputState`. The favorites view model should offer the same `inputState` name for binding while keeping its own state handle private. Its result-status handling for loading and deleting favorites should also read more plainly, without changing how loading and empty state behave.

Today `FavoritesViewModel` publishes `uiState` as a public `@JvmField`, and the generated `FragmentFavoritesBindingImpl` reads `viewModel.uiState` even though its own comment says it reads `viewModel.inputState`. Tests for other screens reach state through `viewModel.inputState`, so favorites is the odd one out. Renaming the field outright would touch every internal use, so I'll make `uiState` private and add a `@JvmField val inputState` pointing at the same `FavoritesInputState` instance. Internal code keeps using `uiState`, the binding switches to reading `inputState`, and both refer to one object, so no observable fields get out of sync. The fragment gets the same treatment for its adapter: a private field used internally and a `@JvmField` exposed for the layout.

In `loadFavorites` and `onDeleteFavorite`, the per-result handler is currently passed with the flow into `a_2.p(...)`, which is unclear to read. I'll attach it directly to the repository flow instead, using `onResult` imported as `onEach`. The handler keeps calling `handleStatus(it)` and `a_2.F(uiState.isLoading, it)`, and the outer success lambda and `launchIn(viewModelScope)` stay as they are. That only works if `onResult` runs the handler on each result the way the old wrapping did, which I still need to confirm. A test should check that the bound `inputState` toggles `isLoading` and `isFavoritesEmpty` on load and after deleting the last favorite.